The utility helpers that translate ExoPlayer/media3 values into log strings and filter tracks compare against bare integers: player states, discontinuity and transition reasons, format and adaptive support levels, network types, track types and DRM key status. Nothing says which constant each number means. A reader has to look up every value, and a wrong number would go unnoticed. I want each comparison to name the media3 or platform constant it means, so the code reads on its own. Behaviour and every returned label must stay exactly as they are today.

Today every mapping helper in this utility class switches on raw integers. getPlayerStateString treats 1 as IDLE, 2 as BUFFERING, 3 as READY and 4 as ENDED. getDiscontinuityReasonString maps 0 through 5. getNetworkTypeString folds 9 and 10 into "5G". The adaptive-support helper checks 16, 8 and 0. The filtering code works the same way. obtainUnAvailableKeyIds keeps a key whose status code is 2. The key-protection override treats track group type 2 as video, and it excludes any track whose support is not 4. One comment, "4: format handled", is one of the few clues left in the code.

Nothing here is a behaviour bug. The problem is that the meaning sits only in my head or in the media3 sources. The rest of the player kit is being moved to named constants in the same way. CPExoPlayer is moving to C.TRACK_TYPE_AUDIO/TEXT and Player.STATE_IDLE, and CPPlayer2 to Player.STATE_READY/BUFFERING and C.CONTENT_TYPE_DASH. This class should match, so one vocabulary is used across the module.

For each number I replace it with the constant that has that exact value. The Player.STATE_*, DISCONTINUITY_REASON_*, PLAY_WHEN_READY_CHANGE_REASON_*, TIMELINE_CHANGE_REASON_*, MEDIA_ITEM_TRANSITION_REASON_* and PLAYBACK_SUPPRESSION_REASON_* families cover the reason and state helpers. C.FORMAT_* covers format support, C.NETWORK_TYPE_* covers network type, and RendererCapabilities.ADAPTIVE_* covers adaptive support. C.TRACK_TYPE_VIDEO covers the track type, and MediaDrm.KeyStatus.STATUS_OUTPUT_NOT_ALLOWED covers the key status. That means importing Player and RendererCapabilities here. I also still need to check that C and android.media.MediaDrm are already imported in this file, because both are referenced without a new import. I am keeping the int parameters rather than adding @IntDef annotations to the method signatures. Callers pass ints from several listeners, and tightening the types would spread beyond a readability change. The returned strings stay word for word, including "NO_SUPPORTED_DRM" and "NO_SUPPORTED_TYPE", since log parsing may depend on them.

The risky part is the mapping itself, so I check each value against media3. AUTO_TRANSITION is 0 and INTERNAL is 5. ADAPTIVE_SEAMLESS is 16 and ADAPTIVE_NOT_SEAMLESS is 8. C.FORMAT_UNSUPPORTED_TYPE is 0 and FORMAT_UNSUPPORTED_SUBTYPE is 1. NETWORK_TYPE_5G_SA and 5G_NSA are 9 and 10, and they still share the "5G" label. MEDIA_ITEM_TRANSITION_REASON_REPEAT is 0 while AUTO is 1, which is easy to swap. These are all compile-time static final ints, so they stay valid as case labels. A mistake that mapped two cases to the same constant would fail to compile, which gives a small safety net. The default branches stay as they are: "?" or "UNKNOWN" for anything unlisted. The javadoc on getFormatSupportString should say FORMAT_HANDLED instead of 4, and the redundant "4: format handled" comment can go.

Other call sites still need a look, since more files are changing. The callback listener and player classes that pass values into these helpers should also use constants, so the same meaning isn't written two ways.

A test should pin down that each helper returns the same label for every named constant as before, and the fallback label for a value outside the known set. obtainUnAvailableKeyIds should still select exactly the keys with output-not-allowed status. The key-protection override should still exclude every track whose support is anything other than FORMAT_HANDLED, and it should still apply the viewport pixel limit only to video track groups.